The white data widget still rounds its two traffic totals through the widget helper's own rounding routine. Every other screen now rounds through the shared data-usage utilities. The white widget should do the same, so its figures match the rest of the app and the duplicate rounding can go.

In WidgetDataWhite, tv2 shows the period total (wo + wi), rounded to one decimal place and then passed to cd.formatBytes. tv3 shows the month total minus the period total (mo + mi - (wo + wi)), also rounded to one decimal. Both call ColorDefaults.roundValue. The black widget is moving to DataUsageUtils.roundFloat for the same sums. The ColorDefaults helper is being rewritten around statistics, notifications and scheduling, so roundValue probably won't stay there. Keeping a second rounding path would let the widgets disagree.

The fix is small. I import app.datausage.classes.DataUsageUtils and swap the two calls, keeping the precision argument of 1 and the existing formatBytes call. I still need to check that roundFloat accepts the float these sums produce, and that it rounds the same way roundValue did. That matters for halves and for negative values, since tv3 can come out slightly below zero. A test should pin that a period equal to the month shows 0 in tv3, and that tv2 matches the black widget for the same inputs.